Small AdMob cards never pick up icon colors for app install ads. They always fall back to cover colors, even though the intent is for small install ads to use icon colors. Small install cards should be colored from their icon palette, as the comment in getCardColors describes.

In getCardColors, the small-card branch checks whether adCardData itself is an instance of NativeAppInstallAd. adCardData is an AdCardData wrapper that holds the ad and its extras, so that check probably never matches. The small-style install case then drops through to the multi check and finally to COVER_CARD_COLORS. The fix is to check the wrapped ad, adCardData.getAd(), against NativeAppInstallAd. Everything else in the ternary stays as it is: multi still takes ICON_CARD_COLORS, and all other cases take COVER_CARD_COLORS.

I keep the fix to that one operand rather than reorganizing the nested ternary, so the behavior for other styles cannot shift. If getAd() can return null, instanceof just yields false and the cover colors are used, which matches today's behavior. A test should build a small-style card around a NativeAppInstallAd and expect the icon colors. Small content ads and other non-multi styles should still get cover colors.